The multi-select field screen no longer lines up with the APIs it depends on. The shared field-fragment base, the option item model and the string-resource lookup helper have all changed shape, and sibling field fragments have already been moved over. This fragment still calls them the old way, so it falls out of step and blocks the build. It should use the current forms for wiring up the header's title and subtitle labels, for reading whether an option is selected, and for resolving overlay-mode labels. Behaviour must not change: checkbox state, overlay text, and the select-all and deselect-all handling stay as they are.

In onCreateView the fragment inflates a header and passes its primary and secondary label views to the base class through setPrimaryLabel and setSecondaryLabel. In getView it sets each checkbox's checked state from the item's isSelected member. In overlay mode it resolves the label through getStringResId(context, description). The three click paths then write selection flags across options. The checked path and the unchecked path each branch on multiselectDisplayOption being Default or DeselectAll. The exclusive path selects only the tapped position or flips it. toggleOption flips the item and clears every SelectAll and DeselectAll entry.

The need comes from elsewhere. The base FieldFragment now exposes the two header labels as assignable properties, and the other fragments already assign them directly. That covers the dynamic list, Bristol, comment, date-time, barcode, photo capture and BSS7 fragments. So the header wiring here should become plain property assignment, with the same view IDs and the same order before addHeaderView. The resource lookup is now a Context extension, so it becomes context.getStringResId(description). The null guard on context and responseCheckBox stays. Reading selection through isSelected() fits the item model's new accessor.

I keep the shape of the code close to what it is. I won't move the label setup out of onCreateView, and I won't restructure the adapter. The comment in the comment-field fragment says the labels are attached to freshly inflated views, and that ordering matters here too, so the assignments stay right after inflation. A wrapper or shim that keeps the old setter names alive is not worth it, since every other fragment is already moving to the property form.

The writes need the most care. In the checked, unchecked, exclusive and toggle paths the code assigns to the selection flag. If the model now exposes selection only through a function, those lines cannot keep an assignment shape. I still need to look at the item model's current write API before touching those four blocks, rather than just renaming the read side. The select-all and deselect-all rules have to stay exact. In the checked path, Default options become selected along with the tapped position. In the unchecked path, everything except DeselectAll is cleared. In toggleOption, both SelectAll and DeselectAll entries are cleared after the flip.

Tests should pin down these things:
- The header labels end up bound to the views with PRIMARY_LABEL_ID and SECONDARY_LABEL_ID.
- In overlay mode the checkbox text is the resolved string, not the raw label, and the content description stays the raw label.
- Each of the three selection paths leaves the expected pattern of selected options:
  - tapping a select-all entry with Default siblings;
  - unchecking with a DeselectAll entry present;
  - toggling a normal option while SelectAll and DeselectAll are set.